The web payment bridge breaks when the page sends a payment message that leaves out a field. If "type", "data", "orderId" or "payChannel" is missing, the call fails instead of being handled. A missing field should count the same as an empty one, so a failed payment without a channel still reports "pay error!".

The JavaScript interface parses the page's JSON with JSONObject.parseObject and reads fields with getString. getString returns null for an absent key. Kotlin sees that value as a platform String, so calling isNotEmpty() on it throws a NullPointerException rather than taking the empty branch. Only an explicit empty string, such as "payChannel":"", reaches the else path today. An omitted key crashes the bridge call and never reports back. That applies to type and data in the first handler, and to orderId and payChannel in the result handler.

I'll swap each isNotEmpty() check for !TextUtils.isEmpty(...). That function treats null and "" alike, and the file's related activity already imports it. I could declare the values as String? and use isNullOrEmpty(). TextUtils keeps the change small and is used the same way at every site. Tests should cover a failure result with no payChannel key, which should report "failed:pay error!". They should also cover a success result that has a payChannel but no orderId. That call should end quietly without a crash, so the next expectation in the test still holds.